The ripple drawable class uses single-letter members (a, d, and a helper method a inside a_2), and the doc comment says "With a true". Reading it means working out that a means bounded, d means projected, and the helper sets the ripple radius. Rename these members to descriptive names so the class reads clearly, without changing behaviour.

The class r_2 extends RippleDrawable. It takes a Boolean a that decides whether a white ColorDrawable mask is passed to the super constructor. A Boolean field d is set to true in getDirtyBounds() when a is false, cleared right after super.getDirtyBounds(), and returned from isProjected(). The nested a_2 object has a static method a(drawable, radius) that sets drawable.radius. All of this works. The problem is only that the names hide the intent. a is really "bounded", d is really "projected", and the helper is really a radius setter. The doc comment and the inline comment also mention the opaque names.

I'll rename a to bounded, d to projected, and a_2.a to setRadius, and update both comments to match. I'm leaving r_2, a_2, b and c alone for now. b and c are probably color and alpha and could be renamed later, but I'll keep this change focused on the members whose meaning the code shows directly. The @JvmField annotations stay, so the renamed fields remain plain fields for Java callers. Callers elsewhere that use the old names, including any reflective or Java access, probably need updating, and I still need to check for them. A test should confirm that isProjected() is true only during getDirtyBounds for an unbounded ripple, and false afterwards and for bounded ones.